Several Robolectric screen tests each carry their own copy of the same login routine. Each copy clears the cached user, logs in as the test account through UserBill, and then polls the cache until the user info appears. The copies live in the system settings test, the shop map, sound-wave, shop camera, ad guide and network-change tests. Any change to how tests log in has to be repeated in every one of them, and the copies can drift apart. I want every such test to log in through one shared routine.

At the moment SystemSetActivityTest.login() removes the cached user info and calls UserBill.login with a fresh Handler, the test phone number and password. It then loops up to 100 times, idling 50 ms each pass, until CacheManager.getUserInfo() is non-null. The same block appears inline in ShopMapTest, SoundWaveCodeTest, ShopCameraActivityTest, AdGuideActivityTest and NetworkConnectChangedReceiverTest. The order tests already have a helper, OrderScreens.login(), and I will use it as the single entry point. Whether it does exactly the same clear, login and wait sequence still needs a look before I rely on it.

In this file I keep login() as a thin wrapper that calls OrderScreens.login(). I don't delete it, because loginAndOpenMain() and probably other tests in the package call it. OrderScreens.login() throws Exception, so login() and loginAndOpenMain() widen from InterruptedException to Exception. Any caller that catches InterruptedException specifically needs checking. The Handler, UserBill and CacheManager imports become unused and go, and the OrderScreens import comes in. In the other five tests the inline block is replaced by the same call, and their imports are pruned the same way. No new test is needed. The existing ones should still reach the main screen as a logged-in user, and the queryRouter log assertion should still see uid=13800000001.